The share channel adapter still takes and holds a list of the old ShareInfo type. The share dialog, the share models and the share plugin are all moving to ShareSettingInfo from the hotel model package. The adapter has to accept that type too. Otherwise the dialog cannot hand it its list, and the share flow stops compiling.

Right now CustomShareChannelAdapter imports unnamed.ShareInfo. Its field shareInfos and its constructor parameter are both ArrayList<ShareInfo>. The constructor keeps the caller's list by reference and reads two margins. CustomShareDialog now keeps an ArrayList<ShareSettingInfo> and builds this adapter from that field. So the adapter's generic type has to match, because a list with a different element type will not compile here. I'm switching the import to com.syvero.hotel.model.ShareSettingInfo and retyping the field and the constructor. I'm also updating the header comment that describes one item per entry. I'm not adding any kind of bridge or conversion between the two types. Every caller in the share path moves over together, and a wrapper would only leave two parallel types behind.

The adapter probably calls methods on each item to get the channel id for the icon and label. ShareSettingInfo needs to offer the same accessors. The dialog already calls getShareTitle on it and FindPosterActivity calls setEnumAppShareChannel on it, but I still need to check whatever the adapter reads. Other users of the old type outside the files I'm touching also still need a look. A test should check that the dialog builds the adapter from a ShareSettingInfo list, and that tapping an item reports its position back.